The route action handler in app.route cannot be used by RouteViewModel, and the module does not build. The class is private to its file. It reads view-model state that is private. It calls a retry check and a context accessor that are not available, and it uses the server-error message helper without importing it. Route actions should run through this handler and compile, with their current behaviour kept. A non-retryable failure shows the server error. A retryable failure or an exception queues the action and schedules an outbound sync.

Today `run()` first puts `RotaActionState(null, 6, null)` into `viewModel.uiEvents` and then runs the action. If the status code is not retryable, it shows the server error with `RotaActionState(null, 3, extractErrorMessage(...))` and returns. A retryable code takes a different path: it calls `retryAction()`, then `onFinally`, then `ServiceFactory.scheduleOutboundSync`, and sets state 5 with `defaultMessage`. Any exception takes that same queueing path. The logic is fine. The problems are visibility and wiring. The class is `private`, so the view model cannot reach it. `uiEvents` is private in the view model. `extractErrorMessage` lives in `InvoiceParser` and is not imported. `isRetryableStatus` is called on `OutboundSyncProcessor` as if it were static. `viewModel.appContext()` is probably not defined on the view model.

I will make the class `internal open`. That lets a thin subclass adapt the view model's own argument order instead of duplicating the handler. I will also make the class a `suspend (CoroutineScope) -> Unit` that delegates to `run()`, so it can be handed straight to `launch`. For the retry check I will go through the `syncRepository` instance the view model already holds. The 408/425/429/5xx rule has to be reachable from that instance. For the context I will use `getApplication<Application>()`, which `AndroidViewModel` already provides. The view model's fields, including `uiEvents` and `syncRepository`, must become internal. The sibling helpers, the detail loader and the stop check-in, need the same treatment.

Tests should pin down four cases. A 4xx code such as 400 shows the error and queues nothing. A 503 calls the retry action and `onFinally`, not `onSuccess`, and schedules a sync. A thrown exception behaves like the 503 case. In each case the final `uiEvents` value should be checked.